In the rujin deposit amount screen, typing an amount that passes briefly through a value below the minimum (for example "5" on the way to "500") seems able to get the field rewritten to the minimum after a delay, overwriting what the user typed. The job test should cover this, so that a keystroke that quickly brings the amount to a valid value stays in the field.

The job test goes from the method screen to IXRuJinNumberActivity, sets rujin_number_et to "500" and clicks pay_btn. It never types through an intermediate value. According to the comment I'm writing, a value below the minimum of 100 asks for the field to be rewritten to that minimum 1.5 s later. If a pending rewrite is not dropped when the text changes again, a fast typist ends up with 100 instead of 500. The delay is probably posted on the main looper, so Robolectric will not run it unless the test advances time.

So in the test I set "5" and then "500" on the same EditText, idle the main looper for 2 seconds with ShadowLooper.idleMainLooper, and assert that the text is still "500". Two seconds is more than the 1.5 s delay, so any stale rewrite has had time to fire. This needs the ShadowLooper and TimeUnit imports. I keep the existing setText("500") and the pay click so the rest of the flow runs unchanged. Whether the activity already cancels the pending rewrite still needs a look. If it does not, this test will fail until the activity is fixed.